The sponsor list adapter on the timeline inflates its rows, looks up child views and loads sponsor images through helpers with unclear names such as `z_2.i`, `ViewFinder.findChildView`, `m3.a_2.a`, `x3.h_2` and `i1.a_2.x`, and sets request fields like `request.c`. Nobody reading it can tell what each call does without digging, so the code is hard to review and change. The adapter should be written against the standard Android, ViewBinding and Coil APIs, with the same behaviour: the same row layout, the same view checks, and each sponsor's image loaded into its card.

Today `onCreateViewHolder` builds a row through `z_2.i(parent, R.layout.item_timeline_sponsor, parent, false)`. It then checks for `card`, `image`, `title` and `titleDivider` in turn with `ViewFinder.findChildView(id, view)`, updating `missingId` at each step, and builds an `ImageDividerBinding` only when all four are found. At bind time it gets an image loader from `m3.a_2.a`, creates a request with `x3.h_2`, assigns the URL to a field named `c`, and hands request, view and loader to `i1.a_2.x`. The control flow is readable, but the calls are opaque. The last three arguments of the inflate helper match `LayoutInflater.inflate(resource, root, attachToRoot)`, and the request calls follow the usual Coil pattern of loader, builder, data, target and enqueue.

I will map each call to its plain equivalent. Inflation becomes `LayoutInflater.from(parent.context).inflate(..., parent, false)`. The lookups become `ViewBindings.findChildViewById<View>(view, id)`, which takes the view first and the id second, so I have to swap the argument order at every call. The image load becomes `Coil.imageLoader(context)`, then `ImageRequest.Builder(context)` with `data(imageUrl)`, then `imageLoader.enqueue(request.target(image).build())`. I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the error path still reports the first missing id. I am not rewriting the method into a generated `inflate` call, because that would change how failures surface. `attachToRoot` must stay `false`, since RecyclerView attaches the row itself.

The same patterns appear in `ShortcutAdapter`, `HorizontalParticipantAdapter` and the selfie `OverlayAdapter`, so they get the same treatment. The new imports are `LayoutInflater`, `View`, `ViewBindings`, `Coil` and `ImageRequest`, and the old ones are dropped. Any remaining users of `ViewFinder` or the camera-package inflate helper elsewhere still need a check before those helpers can go. `enqueue` returns a disposable, and I ignore it here, the same way the old call's result was ignored.

A test should pin down three things. Creating a holder from the sponsor layout yields an `ItemViewHolder` whose binding exposes the card's image, title and divider. Binding a sponsor shows or hides the title according to `showTitles`. The enqueued Coil request carries the sponsor's `imageUrl` as data and targets the row's `ImageView`.